Tapping the feedback entry in Settings hands the user off to the bundled Umeng feedback screen instead of the app's own feedback page. Feedback should open the app's own screen, which looks like the rest of the app and keeps feedback inside the app's own flow.

Right now the feedback_txt case in SettingsActivity's click handler calls new FeedbackAgent(this).f(), so the Umeng feedback SDK owns the whole experience. The app has its own FeedBackActivity in com.qc.singing.activity. The simplest move is to start that screen from the click handler with FeedBackActivity.launch(this), the same way the other screens in the app are opened. Then the FeedbackAgent import becomes dead and goes away. The Umeng update imports stay, because checkUpdate still relies on UmengUpdateAgent.

I probably still need to check whether FeedbackAgent is used anywhere else before the SDK dependency could be dropped. I also need to confirm that FeedBackActivity is declared in the manifest. A Robolectric test should click feedback_txt on SettingsActivity as a logged-in user and assert that the next started intent targets FeedBackActivity.